TenantConfigManager still collects an org's inherit configs and inherit actions through the old lookup names on OrgConfigInheritance. Those accessors have been renamed along with the wider rework of config inheritance. The collection code should follow the new names, so the class compiles again and keeps resolving the same data for each org.

In TenantConfigManager, collectInheritConfigs and collectInheritActions each start from a static lookup on OrgConfigInheritance keyed by org.getId(). The configs method calls getOrgInheritConfigs and the actions method calls getOrgInheritActions. Each then merges in what loadInheritConfigs or loadInheritActions returns when that result is not empty. OrgConfigInheritance is being reshaped so that config data access goes through it, and its per-org lookups are now called getConfigsForOrg and getActionsForOrg. The old call sites will therefore stop compiling.

I only need to switch the two calls to the new names and keep the argument, the surrounding merge logic and the checked exceptions (SQLException, ConfigException) as they are. I still have to confirm that the renamed methods return the same set types, with the same meaning, as the old ones. I also need to search the project for any other callers of the old names. A test should check that the configs and actions collected for an org stay the same, including when the load calls return nothing.